This class still imports BaseDialog, CommonDialog, SuccessCallback and TaskCallback from old commonbase package paths, such as Utils.Dialog.Common, Utils.Net.Callback and Utils.Task. The library now uses a reorganized package layout. The file needs to follow that layout so it compiles again, like the other screens and presenters that are being moved.

Right now this file pulls BaseDialog and CommonDialog from com.android.commonbase.Utils.Dialog.Common, SuccessCallback from Utils.Net.Callback, and TaskCallback from Utils.Task. The commonbase library is settling on new locations: the dialogs under Utils.Dialog.dialogs, the network callbacks under Utils.net.callback, and the task helpers under Utils.task. Other files are moving to these paths too. A presenter already imports TaskCallback and AsyncLoadTask from Utils.task, and other screens get the dialogs from Utils.Dialog.dialogs. Once the old packages are gone, this file will not resolve its imports.

I'm only changing the four import lines. The class names and their usage stay the same. The Utils.Utils helpers (AppStoreUtils, DoubleClickUtils, NetworkUtils) keep their current paths, so I leave them alone. I still need to check that CommonDialog in its new package exposes the same methods and listener types this file calls. A clean build is the real test, and after it a grep for the old package names across the project.